In the overall planning list, the fifth node's status block and text are recolored whenever a row's status falls into one of the switch's cases (3/4/5, 0/1 or 2), even when that row is not currently at the fifth node. Rows at earlier nodes end up showing node 5 as active or flagged, which misleads users about where each debug item stands. Node 5 should only be highlighted when the item is actually at that node.

In the adapter's convert logic, a switch on the item's status sets colors: for 3/4/5 it paints node_5_status blue and darkens node_5_dsc, node_5_progress_time and another node 5 text field; for 0/1 it gives node_5 a red background; for 2 a green one. Each case also sets the progress bar color, the progress dot image and the background of view_planning_list_item_progress. The node 5 styling runs without checking which node the item is on, so it fires for any row that reaches this switch. The code already has currentNodeType in scope, and node 5 probably corresponds to currentNodeType == 4, so I'll guard only the node_5 calls in each case with that check and leave the progress bar, dot and progress-strip coloring unconditional, since those describe the status itself rather than a specific node.

One edge case: this is a recycling adapter, so a row that was once at node 5 and is later rebound to an item at another node could keep the old node_5 colors unless something resets them. Whether the node views are reset elsewhere before this switch still needs a look. A test should bind items with each status at currentNodeType 4 and at another node type, and check that node_5 styling appears only for the former while the progress colors match the status in both.